The settings action that reacts to a finished block-list update reads the view model's update summary as a concrete state-flow type. The view model's flows are being exposed differently now, and this read must keep seeing the current summary so a matching result is still handled.

Today the action takes `blockListViewModel.summaryFlow` and assigns it straight to an `L5.n0` local. It then reads `getValue()`, narrows the result to `AdBlockUpdateSuccess` (anything else becomes null), and only acts when `operationId` equals the incoming id. That way an older id leaves a newer result in place. The direct assignment depends on the field's declared type being `L5.n0`. Elsewhere, most call sites that used to cast `stateView` members to `L5.n0` now read the view model's `stateFlow` through `L5.n0.of(...)`, so `summaryFlow` probably no longer carries that type.

I could add a raw cast here. But it would be the one place still assuming the concrete type, and it would break quietly if the backing type changed. So I'll go through the same `L5.n0.of` conversion most other readers use, and leave the id check and the null handling alone. I still need to confirm that `of` returns a view of the live value and not a snapshot, because this read must see the latest result. A test should cover three cases: a success result with the matching id is acted on, one with a different id is left untouched, and a non-success value does nothing.